The base fragment and activity classes expose their members through Java-style getters such as getViewModel(), getWeakActivity() and getBinding(). Kotlin subclasses therefore mix call syntax with property syntax; layoutResource, for example, is already a property in some of them. The base API should be idiomatic Kotlin properties, and every screen should override and read these members consistently, with no change in behaviour.

CareerFragment already overrides layoutResource as a property. It still overrides getViewModel() as a function and, in its action observer, calls getViewModel().actions and getWeakActivity()?.get() for each of its three navigation actions. Other subclasses show the same mix: AllTestsFragment lazily calls getViewModel(), and some screens still override getLayoutResource() or call getBinding(). Once BaseFragment and BaseActivity declare viewModel, weakActivity, binding and layoutResource as properties, every override and call site has to move too, or the project stops compiling. So I convert getViewModel() into an override val with a getter that still returns careerViewModel. I keep a getter rather than a stored initializer so the backing field is read lazily, just as the function read it. Call sites become viewModel and weakActivity.

The covariant return types have to carry over unchanged. These include Nothing? in UpdateKycDocumentActivity, a nullable OutPassRequestViewModel, and a plain BaseViewModel, and each must still satisfy the base declaration. Null handling stays exactly as it is, so a cleared activity still drops the navigation action. The observer stays tied to viewLifecycleOwner. There is no new logic to test. The build compiling across all subclasses is the main check, plus probably one smoke test that each navigation action still reaches its activity method.